The mossy hammer's right-click effect code declares many local variables that are never used. These include R2, R1, particleRadius, fireHeight, and a full set of ring variables in the event handler that just forwards to execute. The clutter makes the ring logic harder to read and may cause unused-variable warnings. The unused locals should go, and the in-game behaviour should stay exactly as it is.

The right-click handler filters on the hand, then declares eight doubles set to zero and never reads them before passing the level, block position and entity to execute. Inside execute, both the immediate inner ring block and the queued block that runs five ticks later do the same. Each declares R2, R1, particleRadius and fireHeight next to the variables the ring math actually uses. As far as I can tell, only particleAmount, xRadius, loop and zRadius are used in those blocks, so the other four are dead. Before deleting anything I'll check that none of them is read later inside those blocks. Because each block declares its own locals, keeping one name in one place doesn't depend on another.

I'm deleting the unused declarations instead of giving them values or hoisting shared ones. Hoisting would make variables that are captured by the queueServerWork lambda have to be effectively final, and that conflicts with the loop counters being changed. Particle counts, radii, the five-tick delay and the cooldown should stay the same. A test that right-clicks with the hammer in the main hand should see the same two rings and the same cooldown as before. The same test with the off hand should see nothing.